The hashtable serialization helpers in MiscUtils have names that do not say what they serialize to or from. Their stream-oriented purpose should be clear from the name, and every directory model that persists its localized names and descriptions should keep working with identical on-disk data.

DirectoryCategory and DirectoryFile both persist their localized names and descriptions hashtables by calling MiscUtils.writeHashtable and MiscUtils.readHashtable with a DataOutputStream sink or a DataInputStream source. Those names say nothing about the stream, and they probably sit awkwardly beside other helpers that move hashtables to or from different targets. I am renaming the pair in MiscUtils to writeHashtableToStream and readHashtableFromStream. Keeping old aliases would leave two names for the same behaviour, and a plain rename keeps the API small.

This is a rename only, so the byte format has to stay the same. The order of fields is unchanged: featured, iconId, names, descriptions, then the file count in the category, and url, author, license, names, descriptions in the file. Every caller has to move to the new names, including DirectoryFile's write and read paths and any callers outside these two classes. That still needs a project-wide search. A round-trip test should write a category that has several files and localized entries, read it back, and confirm the hashtables match.